The builder consent dialog ("Start learning") is built twice in this screen code. One copy is on the learning/scan path, where accepting hands the waiting link to the builder. The other is on the shared-link path. Both copies pass the same long list of dialog arguments, title, body and OK button, and they differ only in which state gets dismissed, the OK action and the composition key. Any tweak to the dialog has to be made twice and can drift. I want a single definition of this dialog that both paths use, with the visible behaviour and dismissal unchanged.

Today each call site invokes `b3.q4_2.a` directly. The dismiss action is a `ScanAction` over the waiting state: `learning` in the first site, `shared` in the second. The confirm slot is built through `m3.i_2.d` with a literal key wrapping a `DialogButton` around a `ConsentAction`. Title and body come from `ComposableLambdas4.builderConsentTitle` and `builderConsentBody`. After those come the same trailing nulls, zero colours and elevation, and the flags `0, 16284`. The only inputs that change are the waiting state, the `ConsentAction`, and the key (-1170058419 versus -1170047133).

I'll add a small static helper, `ConsentDialog(waiting, ok, key, composer)`, next to `DialogButton`. It rebuilds exactly that call from the four inputs. I'm keeping the key as a parameter rather than fixing one value inside the helper. Each site's `m3.i_2.d` call currently has its own key, and passing each site's literal through unchanged keeps them distinct, so the two call sites still get separate composable slots. The caller builds the `ConsentAction` itself, because the two sites use different constructors: one with `toBuilder` and `learning`, one with only `g` and `scope`. The helper just takes the finished action. I considered folding the `consent` check or the null checks into the helper, but the two guards differ (`learning.getValue() != null` against a local `link` that also feeds an else branch). So the conditions stay at the call sites.

The parameter type for the waiting state should be `e3.x0_2`, the type the `ScanAction` constructor probably expects for both `learning` and `shared`. I need to confirm that both fields actually have that type before relying on it. Nothing outside this class changes. The sibling sign-in dialog in the else branch looks similar but has different content, so I'm leaving it alone.

For testing, I want to check three things on each path. The dialog should show the same title, body and "Start learning" button when a link is waiting and consent is false. Dismissing it should clear the waiting state. Confirming should run the right `ConsentAction`, and on the learning path that means forwarding the link to the builder. Both dialogs should also keep working if they appear in the same session, which guards against a key mix-up.